Calls to the server go through RestClient, but screens such as the visit list keep a handle typed as RestClient itself and call endpoint methods on it. Every request should go through one client that attaches the signed-in user's access token as a bearer token and reacts the same way to 401, 404 and 500 answers. A 401 should end the session through a dialog. Callers should depend only on the API's endpoint surface, so this behaviour lives in one place and can be tested against a local test backend.

Today the adapter does three network calls: cancelMeeting when a visit is cancelled with a reason, getVisitRestrictionDetails, and getScheduleVisitsFields. Each one stores the result of RestClient.getInstance(activity) in a local typed as RestClient and calls the endpoint on it. That ties every caller to the concrete client class. It probably also means RestClient has to expose each endpoint itself instead of just producing a configured API. I want getInstance to hand back the APIServices endpoint interface. Token handling and the 401/404/500 responses would then sit inside the client's configuration, and callers would only see the endpoints.

I could keep RestClient as a facade that forwards each endpoint method. That repeats every endpoint signature and leaves two surfaces to keep in step. Changing the declared type at each call site is smaller, and the call code stays the same. The Call<StatusModel>, Call<ResponseBody> and Call<ScheduleVisits> types and the enqueue callbacks do not change, so only the local's type and an import of APIServices are touched here.

Every other caller of getInstance needs the same edit, including LeadDetailsVisits and the several calls in FormTabFragment (getFormFields, addForm, getDownloadForm). I still need to look for any caller that uses something specific to RestClient. The tests should pin down the client's behaviour. With no stored user, no token is sent. After sign-in, the stored access token arrives as the bearer token. A 401 answer returns code 401 and shows a dialog whose positive button ends the session. The 404 and 500 answers need checks as well. The tests should go through both getApiService and getInstance with an activity.